The crop-image screen test checks that the picture loads, fits on screen, and produces a crop of the right output size. It never checks what happens when the user drags the picture around. Panning is the main way people position a photo inside the crop box. If a drag can leave the box partly empty, or the image snaps back when it shouldn't, the saved crop comes out wrong. The test should show two things. A sideways drag that would uncover the crop box ends with the image pulled back into place. A small downward drag that keeps the box covered is kept as the user left it.

Right now the crop screen test gets the image view, checks it holds a FastBitmapDrawable, and checks its layout height is at most 1280 - 120. It then clicks the gallery button and checks for the ACTION_GET_CONTENT intent. After that it draws the view onto an offscreen canvas, clicks OK, and checks the stored crop against SysUtil's output width and height. Nothing sends touch input, so panning and the pull-back that keeps the crop box filled have no coverage at all.

I want to simulate real drags through dispatchTouchEvent rather than set the image matrix directly. The behaviour I care about is what the view does with user gestures. I'll add a small drag helper. It sends ACTION_DOWN at a fixed point (300, 400), then four ACTION_MOVE events stepping a quarter of the distance each, 200 ms apart, then ACTION_UP at the end point after 1000 ms. Spacing the moves out probably keeps the gesture reading as a slow pan rather than a fling, so the final position depends only on the drag and the clamping. A second helper reads MTRANS_X and MTRANS_Y from getImageMatrix(). I'll compare them with a 0.5 tolerance so float rounding doesn't make the test flaky.

The offscreen draw has to happen before the drags, not just before OK. The view probably works out its base matrix or crop bounds when it is first drawn. Dragging before that would test an uninitialised state. I'll move the existing draw call up rather than add a second one, since one draw before the gestures also covers the later OK step.

The test should pin two cases. First, a 300-pixel horizontal drag must end with the x translation back at 0, because the image presumably fills the crop width and any sideways shift would uncover it. Second, a 60-pixel downward drag must leave the y translation at 60, showing there is vertical room and a legal pan is not undone. The vertical drag runs after the horizontal one. So it also checks that the earlier pull-back didn't leave the view stuck. The existing crop-size checks after OK still apply to the panned image.